In the new-record sheet, the equal-split segment does not respond to input the way the other segments do. Typing a total on the calculator, editing the remark or date, or choosing who pays and who keeps the money should update the segment's state. The amounts should then be split evenly again over the chosen people. Today the sheet's Java-side callbacks cannot reach this view model's operations or its state fields directly. The segment needs to behave like the regular spend and settlement segments, so that totals and shares stay consistent as the user edits.

Right now EqualSplitViewModel holds its state as plain Kotlin properties: totalValue, title, date, note, isManual, and the payers, shares and settlements lists. It has no operations of its own beyond the companion helpers such as splitEvenly. The sheet's callbacks are bound references written in Java and dispatched by a kind number. They need named instance methods to call, and direct fields they can read without going through getters. The other two view models, NewSpendViewModel and SettlementViewModel2, are getting the same treatment, so this one should match.

I mark the state fields with @JvmField so Java sees them as fields. I add small methods: updateTotal, updateRemark (which writes title), updateDate, updateKeepers and updatePayers. I keep these in the view model rather than as inline lambdas in the screen, because each Java reference must name a concrete method on a concrete receiver. Putting the re-splitting next to the data also keeps it consistent. The naming is a little confusing. "Payers" map to the shares list and "keepers" map to settlements, while the payers list itself is left untouched. updateTotal writes totalValue and re-splits both shares and settlements. Each selection update replaces its list through replaceMembers and then re-splits with the current total. replaceMembers is assumed to be reachable from this class; that still needs a look.

Tests should check three things. First, updateTotal sets totalValue and divides it evenly over shares and settlements. Second, after updateKeepers or updatePayers, only the matching list changes and is split against the existing total. Third, the payers list stays as it was. An empty selection and a zero total are worth covering too, to confirm splitEvenly copes with both.